The suspense balance check reports a mismatch whenever the stored running balance and the balance recomputed from the 'U' postings differ only in how the number is written, such as "100" against "100.00". It should compare amounts by value, so only real differences get flagged.

Today `isbalanceTally4Suspension` builds, per account, an object holding `lbal` (the last stored running balance) and `rbal` (the recomputed one). It marks it "YES" or "NO" using `lbal.equals(rbal)`. That is a plain string compare, so any difference in scale or formatting between the two sources produces a false "NO". The method's own doc comment says as much. I want both sides parsed as `BigDecimal` and compared with `compareTo(...) == 0`. `BigDecimal.equals` would not do, because it also checks scale and would repeat the same fault. Trimming or reformatting the strings would be more fragile than parsing. The early stop when an account has no recomputed entry stays as it is. I need to check that `BigDecimal` is imported. A null or non-numeric balance string would now throw rather than mismatch, which is probably worth a look.

I'll rewrite the doc comment to state the numeric comparison. A test should insert 'U' suspense postings whose amounts carry decimals, such as a 30.50 credit and a 10.50 debit on a suspense account, with running balances that match. It should then assert that the tally holds and that the latest balance equals the base plus 20 by value.